The party streamers tests each advance the simulated server with a private helper that loops over the server's single-step tick method. Any other test class that needs to advance time several ticks would have to copy this loop. The test server should let a test advance a given number of ticks in one call, and the streamer tests should use that call directly instead of their own helper. Keeping tick handling in one place makes the tests shorter and avoids copies of the same loop drifting apart.

Right now PartyStreamersTest has a private tick(int ticks) method that calls server.tick() in a for loop, running i from 0 while i is less than ticks. Every test that needs the snowball, the armor stands or the cooldown to move forward calls this helper: tick(1), tick(2), tick(3), tick(9), tick(40), tick(99), and one call computed from 30 - (int)server.getCurrentTick(). The helper has nothing specific to streamers in it. It just turns a count into repeated single ticks, so it belongs on the fake server object.

My plan is to give the test server's class an overload tick(int) that runs the existing single tick the requested number of times, delete the private helper, and change each call site to server.tick(n). I prefer this to pulling the helper into a shared test utility class, because the server object is already passed around to every test and already owns getCurrentTick(). Putting the multi-tick version next to it keeps the tick counter and the stepping logic together. The server class lives in another file, so I need to add the overload there and check that the name does not clash with an existing signature. A zero-argument tick() next to a tick(int) is fine.

The overload has to behave exactly like the loop it replaces, because the tests depend on exact tick counts. One test asserts that a stand's name is not visible after a given number of ticks and becomes visible one tick later. Another checks that the first stand dies on the tick after tick 30. The cooldown test relies on a throw after 99 ticks still being blocked and a throw after 100 being allowed. So tick(n) must call the single tick exactly n times, each one advancing getCurrentTick() by one and running scheduled tasks the same way, with no batching or skipping. The computed argument 30 - currentTick could be zero, or negative if the snowball lived long enough. The old loop did nothing in that case, and the new method should too: any n of zero or less means no ticks, not an exception.

Nothing else in this class changes. The stands() helper, run, assertStack and the assertions themselves stay as they are. Only the way ticks are advanced moves. Other test classes in the project might have their own copies of this loop. I should search for them and probably switch them to the new overload as well, but only where the semantics match.

For verification, the existing streamer tests are the main check. If they all pass unchanged after switching to server.tick(n), the overload matches the old behaviour. A small test on the server class itself would pin it down further: record getCurrentTick(), call tick(5), and assert that the count rose by exactly five. Calling tick(0) should leave the count unchanged.